The continuation state classes in this package, InvokeContinuation2 among them, are built directly on Kotlin's standard-library coroutine internals. They should instead sit on the project's own continuation base type, so that suspend frames have a single shared type and no longer tie these classes to that library.

Right now InvokeContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a plain kotlin.coroutines.Continuation completion, which it passes to super. It holds the CredentialFillHandler owner, a result and a label. Sibling frames such as ContinuationState, AppLoadContinuation and PasswordCredentialsContinuation follow the same pattern. I want them all on the in-package ContinuationImpl2, and I want the completion parameter narrowed to ContinuationImpl2 too. That way the chain of frames stays within one type, and both Kotlin imports can go.

I'm changing the superclass and the parameter type together, not just the superclass. Otherwise the super call would still pass a Kotlin Continuation. That only works if ContinuationImpl2 has a constructor that accepts one, and I still need to check that. Callers that build InvokeContinuation2 probably pass the enclosing frame as completion. Every one of those call sites has to supply a ContinuationImpl2 now, so I need to check them. The owner, result and label fields stay exactly as they are, so the handler's state machine should not notice the change. A test should confirm that the handler still suspends and resumes through this frame, and that the label and result survive the round trip.